The bind method in the log list's adapter names its view holder parameter with a single letter, h. It is cast to either a date or an event holder, and padding is set on it, so the terse name makes the method harder to read. Rename it to something descriptive so the code reads clearly. Row padding, headers and events must display exactly as they do now.

Right now onBindViewHolder takes its RecyclerView.ViewHolder as h. It uses h to set the first-row and last-row padding on itemView, then casts it to DateHolder or EventHolder depending on getItemViewType. Each branch already declares a local called holder. The result is that h and holder sit next to each other, and a reader can't tell from the names which is the raw holder and which is the typed one. I'm renaming the parameter to viewHolder, which matches its declared type and keeps it clearly apart from the typed local. I'm keeping the holder locals as they are. Renaming them too would touch many lines for no gain in clarity.

This is a pure rename inside one method. The padding calculation, the getItemCount() check, the cast comment and the date-parsing fallback all stay untouched. The parameter is local to the method, so nothing outside this file depends on its name. Behaviour can't change, so the existing tests only need to confirm that a bound list still gets the first-row top padding and the last-row bottom padding, and that date and event rows display correctly.